The My Page screen's calls to the review menu dialog and to the LINE account-link launcher use argument names that no longer line up with the shared helpers. Other screens, such as profile account creation, use different names again, so the same helper ends up called several different ways. My Page should call both helpers the same way every other screen does, with no change in behaviour: same menu actions, same navigation, same LINE link flow and messages.

Today My Page opens `PostReviewMenuDialog` with `visibleArticleMenu`, `editArticleListener`, `editReviewListener` and `deleteReviewListener`. It builds its LINE launcher by passing `fragment = this`, `type`, `onSuccess`, `onError` and `onCancel`. The account-creation screen calls the same launcher with `lineConnectType` and `onFailure`, so the two call sites already disagree with each other. The cause is that callers drifted apart, not that the flow is wrong. The fix is to bring My Page in line with the single signature the helpers now have.

For the dialog, the flag becomes `isDiaryArticleCreatable`, which matches the `Review` property it is read from. The article action becomes `addArticleListener`, because it starts a new article for the diary rather than editing one. Edit and delete become plain `editListener` and `deleteListener`. For the launcher, I drop the explicit fragment argument, since the helper now probably takes the fragment as its receiver. The rest maps to `connectType`, `successListener`, `errorListener` and `cancelListener`. I could add aliases so the old names keep working, but that would preserve the drift, so I rename at the call site instead. The account-creation screen gets the same treatment, and other callers of both helpers still need a look.

Behaviour must stay identical. The same `PostArticleFragmentArgs` and `PostReviewFirstStepFragmentArgs` are built from `review.id`, delete still calls `viewModel.deleteReview`, and errors and cancels still show the message dialog. The launcher is still reassigned on each view creation. Nothing in the UI changes, so the dialog wiring is mostly checked by compilation. A view-model test should pin down loading and that deleting a review empties the list and `existsReviewList` reports false.